The blocked-contacts screen keeps its list adapter in a static field, so it outlives the activity that created it. A later instance, such as one recreated on rotation or opened again, reuses stale state, and reloading the block or group list can refresh an adapter that isn't on screen. Each screen instance should own its adapter and refresh exactly the list the user sees.

Right now `listViewCustomAdapter` is static. Per its own comment, `updateList` and `updateGroupList` only build a new adapter while no instance has set it. A second `MainContactActivity` therefore inherits the first one's adapter, which is still bound to the old activity and its data. The reload paths copy fresh rows from `DbAdapter` into `blockContacts` and then call `notifyDataSetChanged` on that static adapter. That adapter can belong to a dead instance, or it may simply not be what the `ListView` currently shows, since the field is only set outside delete mode. The tests even have to clear the static between runs, and I can drop that reset once the field belongs to the instance.

I make the field an instance field so each activity builds its own adapter. In both reload methods, I notify whatever adapter `listView` actually holds, not the field. That covers delete mode without tracking which adapter is active. The cast to `BaseAdapter` assumes every adapter set on this list extends it. `ListViewCustomAdapter` probably does, but I still need to check the delete-mode adapter, and confirm no header or footer view makes `getAdapter` return a wrapper. A test should open the screen twice in a row and check that the second instance's list shows newly added contacts, without any manual reset of static state.